When the URL post client hits an I/O error partway through a transfer, it hides the failure. A read error while streaming the request body is treated the same as reaching the end of the data, so the remote side receives a normal "finished" message and assumes the upload completed. Write errors on the response side are swallowed silently too. Failures should be reported to the remote end as a client failure instead of looking like a successful, possibly truncated transfer. Separately, the reachability check never releases its HTTP connection, and it should always do so.

Right now `nextBytes()` catches an `IOException`, logs it and returns null. Both places that pull the next chunk, the `Online_Url_Accepted` branch and the `urlPostRequestDataAck`/`Ok` branch, read a null result as end of stream and send `urlPostRequestFinData` with an empty payload. So a broken input stream looks exactly like a clean EOF, and the remote side finishes the request with whatever partial body it already has. The response path has the same flaw. Both `writeOut` catch blocks in the data and fin-data handlers drop the exception, with a comment saying only that an acknowledgement must still be sent.

I don't want to change `nextBytes()` to throw, because its callers sit inside message-handling switch statements and null already means "nothing more". I'll record the exception in an `ioException` field instead, which probably needs declaring next to `finished` if it isn't there yet. `nextBytes()` will also set `finished = true`, so the client stops treating itself as active. At both call sites I'll check `ioException` before looking at null and send a `UrlPostFailed` with `urlPostClientFailed` and "Client Failed". I still need to confirm that the remote handler treats that message type as terminal. The check has to come first, because after a failure the byte array is null and would otherwise take the fin-data branch.

On the write side I'll keep sending the acknowledgements, because the protocol expects them and skipping one would leave the peer waiting. I'll just store the exception. Nothing in this class surfaces `ioException` from the write path yet. If a caller needs the error, something will have to read the field later, and I should check whether any accessor or close logic should expose it. An exception that is already recorded also makes any later `nextBytes()` call report a failure, which is what I want.

`isReachable` opens an `HttpURLConnection` and never disconnects it, on either the success path or the exception path. I'll move the declaration out of the try, initialise it to null, and call `disconnect()` in a finally block when it is non-null. That covers the early returns inside the try as well.

Tests should check three things. A stream that throws mid-read produces `urlPostClientFailed` and not `urlPostRequestFinData`. A clean EOF still produces fin-data with zero bytes. A write failure still sends `urlPostResponseDataAck` with status Ok while keeping the exception.